The test for the previous-year paper PDF screen only checks that tapping the test button starts some activity. It should confirm that the tap opens the test attempt screen, so that a wrong navigation target fails the test instead of passing silently.

Right now PreviousYearPaperPDFActivityTest checks that the pager's adapter is a PDFPagerAdapter and that testButton is visible. It clicks the button and asserts only that shadowOf(screen).nextStartedActivity is non-null, then that the screen is finishing. That would still pass if the button launched the wrong activity, so the navigation the test is about is never actually checked.

I want to compare the started intent's component className with TestAttemptActivity::class.java.name, using assertEquals so a failure prints both names. I'll use `!!` on component: if the intent is implicit and has no component, the test fails loudly, and that's fine here. Comparing class names avoids building an expected Intent and comparing extras, which the test doesn't need to pin down. This needs an import of com.dornerio.tbapp.revampedTest.TestAttemptActivity. The isFinishing check stays as it is.